A board collaborator object exposes its role but not the membership states the server sends. These are whether the member is still unclaimed, whether ownership is being transferred to them (online or offline), and whether they hold access through an admin. Screens need these states to show members correctly.

BoardCollaborator extends User and already reads typed values out of its property bag. getRoleInfo, for example, falls back to UserRole.fromJson when getRole is null. For the flags I care about, though, callers would have to know the raw keys "is_unclaimed", "is_transfer", "is_offline_transfer" and "is_admin_access". That spreads string literals around the UI and invites typos. I'll add four small boolean accessors that each delegate to getBooleanProperty with the matching key. This follows how the rest of the class wraps properties. I'm choosing it over a single enum-style status because the flags may overlap; an offline transfer is probably also a transfer.

The edge case is a missing key. I expect getBooleanProperty to return false when the property is absent, but I still need to confirm that. Callers that render invite, transfer or admin badges probably need switching over to these accessors. Tests should check that each accessor reflects true and false from its own key, and that it returns false when the key is absent.